Type 6 alarm messages (shown when the NVR has no disks and the camera's evt is below 1) go through a separate click path on the alarm list adapter. That path's method name doesn't say what it does. The adapter call should be renamed so the click listener matches the adapter's actual API and the code still compiles and behaves the same.

In AlarmMessageClickListener's onClick, a message whose getImageAlertType() is 6 takes a special branch. It is also gated on CameraInfoUtils.getNvrDiskNumber(...) being at most 0 and cameraInfo.getEvt() being below 1. That branch calls handleUnavailableItem on the adapter, passing the layout position minus getHeaderLayoutCount(). Every other message goes to itemClickListener.onItemClick with the same index plus getHistoryEventEnable(). The adapter method is being renamed to handleItemClick, so this caller has to follow or it won't compile.

I keep everything else as is. The condition, the header offset so the index stays a data-list position, and the else branch are unchanged. Only the method name moves. The adapter's renamed method needs a look to confirm its signature still takes a single int and its behaviour is the same. I should also search for any other callers of the old name. A test should check that a type-6 message with zero disks and evt below 1 reaches the adapter handler with the header-adjusted index, and that other messages still reach onItemClick.